The central world/state class in the game entity package is still named City2. That is a leftover numbered name that says nothing about what the class is. It is the base for combat cities, the owner of every entity and the input to fog-mesh building. The class should carry a descriptive name, used consistently across the codebase, so readers can tell what it models.

City2 implements BattleState and holds the MapGrid. Through getGame() and getTileGrid() it supplies the tile grid that FogMeshBuilder reads. In this renderer, the constructor and rebuildMesh both take a City2 and pass it straight to FogMeshBuilder.buildMesh together with the previous mesh. The type name is the only problem. It is referenced from Player, GameEntity, the entity constructors, CombatCity's superclass declaration and the factories' casts. I am renaming the class to CityWorld rather than leaving a typedef-like subclass or a deprecated alias behind. An alias would keep two names alive, and the "2" suffix would linger. A full rename also keeps the casts in the factories meaningful.

For this file, only the import and the two parameter types change. I am leaving the parameter name city2 alone to keep the change purely about the type, though it probably deserves a follow-up. Elsewhere, the class file moves, and its constructor, the factory casts and every signature must switch over together, or the build breaks. The other files that change too still need a look for stray references. No behaviour changes, so a clean compile and the existing fog and rendering tests passing should be enough to pin this down.